The tariffs list in TariffsListActivity can break after a pause that does not hide it, such as a dialog or another window over part of the screen. The adapter keeps using a cursor that has already been closed. The list should stay usable across such pauses, and the cursor should still be released when the screen really goes away.

Right now the cursor `c` is filled by a worker thread in onStart() and closed in onPause(). The adapter keeps a reference to that cursor, and only onStart() replaces it. onPause() can fire while the activity stays visible, for example when a partial overlay comes up. When that happens, the user returns through onResume() without onStart() running again. The list then runs on a closed cursor, with nothing to refresh it until the next onStart(). The open and close calls are not paired across the same lifecycle stage.

I will close the cursor in onStop() instead of onPause(), so it pairs with onStart(). Every return after a close then passes through onStart() and a fresh query. The existing null and isClosed() guards stay as they are. I will update the field comment to say onStop(). I still need to check whether the worker thread can assign `c` after onStop() has run, which would leak that cursor.

A test should show the following: pausing and resuming without stopping leaves the list readable, and stopping the activity closes the cursor.